ChallengeRewardController can only be constructed with the wfframework BadgeController. Callers holding the words2 BadgeController type cannot build a reward controller from it. They have to convert it by hand or fail to compile. Construction should accept the words2 badge controller directly while keeping a framework badge controller internally.

Right now the only constructor takes the framework BadgeController and stores it as is. The words2 domain has its own badge controller interface exposing id(), badgeType(), stringIdentifier(), imageName() and customAttributes(). The framework BadgeController probably implements it in some cases, but not every words2 instance is one. I'll add an overload taking the words2 type that delegates to the existing constructor, so all the setup logic stays in one place. A static helper converts the argument. A null argument, or one that already is a framework BadgeController, is passed through by casting. Any other instance is rebuilt as a framework Badge from its values. customAttributes is serialized to JSON with Gson, or left null when absent, because the framework Badge takes a string there.

One catch is overload ambiguity. A literal null argument would match both constructors, so callers passing null may need a cast. That still needs a look across call sites. Tests should cover three things. A framework instance must come back as the same object. A foreign instance must come back with id, type, identifier and image preserved and custom attributes serialized to JSON. A null argument must yield a null badge controller.